The sign-task presenter refers to reactive types and scheduler methods (func.Action1, scheduling.Schedulers, reactive.Observable, schedule, doOnStart) that do not match the RxJava 1 and RxAndroid APIs the app uses. It should use those libraries directly so it builds and keeps its threading.

Today the presenter imports Action1 from func, Schedulers from scheduling, AndroidSchedulers from uithread, and Observable and Subscriber from reactive. The task-refresh chain calls schedule(Schedulers.io()), then doOnStart with a func.Action that calls view.showLoadingLayout(), then schedule(AndroidSchedulers.mainThread()) and observeOn the main thread. These names are unclear and probably do not resolve against rx. HomePresenter is moving to rx.Observable, subscribeOn, doOnSubscribe and Action0 in the same way, so this file should use the same rx.* packages and operator names.

I map schedule to subscribeOn, doOnStart to doOnSubscribe, and func.Action to rx.functions.Action0, keeping the order. That order matters. The first subscribeOn(io) puts model.refreshTasks(null) on a background thread. The later subscribeOn(mainThread) sits below doOnSubscribe, so showLoadingLayout runs on the main thread. observeOn(mainThread) delivers the String to Action1. Other places in the file, such as the create/OnSubscribe call above this chain, may still use the old types and need a look. A test should check that refreshTasks runs off the main thread, and that the loading layout and the result callback both run on it.